The composable bodies for the list screens take a row-scope parameter whose type has an unclear short name (cs1 here, ys1 in related screens). Anyone reading the "Ma liste" swipe background, the "Annuler" button or the delete button cannot tell from the signature what that first argument is. The doc comments have to explain it by hand. I want this type to carry a descriptive row-scope name everywhere it is used across these screens. Signatures and comments should then explain themselves, and rendering behaviour must stay exactly as it is today.

In this class, the Function3-backed bodies take a first parameter typed cs1: SwipeDeleteBackground$lambda$4, CancelButton$lambda$6 and ConfirmDeleteButton$lambda$5, plus their public invokeSwipeDeleteBackground, invokeCancelButton and invokeConfirmDeleteButton wrappers. The class doc comment calls it "a cs1 row scope". Each body casts the composer to HomeListsComposer and calls O(changed & 1, (changed & 0x11) != 16) to decide whether to render. The comment on SwipeDeleteBackground$lambda$4 says the scope is accepted only to match the row-scoped shape and is never read. So the type matters for readability and linkage, not for what gets drawn.

The trouble is naming. The type is plainly the row scope that button and swipe-box content receives, yet the name says nothing. Sibling files use a different opaque name, ys1, for the same role: the other ComposableSingletons$MyListScreenKt and MyListScreenKt, where renderAddButtonContent takes a ys1 parameter and the SwipeToDismissBox content lambda casts to ys1. I will name it RowScope and repoint this file's import and signatures at it. The comment then reads "a RowScope row scope", which is redundant but harmless. Both cs1 and ys1 end up imported as unnamed.RowScope, so they probably have to become one type. I still need to check that the two really describe the same scope and that nothing else depends on them being separate.

I could leave the types alone and just improve the comments, as this class already tries to. But the confusion sits in every signature, and the comments only patch it in one place. A real type name fixes every reader at once and lets the explanatory comments shrink. I am also keeping the existing parameter names (rowScope here, scope elsewhere). Changing them would touch more lines without adding clarity.

The public invoke* methods are static entry points, so every caller that passes a cs1 or ys1 must be updated in the same step, or the build breaks. The Function3 lambda fields are invoked through Object parameters and cast inside. Any cast still naming the old type, like the one in MyListScreenKt's anonymous Function3, would otherwise fail only at compile time, not silently. ComposableSingletons$PatternDetailScreenKt needs the same treatment for its DeleteWithIconButton, DeleteButton and CancelButton bodies, and more files probably reference these types. A project-wide search for both old names is needed before I finish. The behavioural edge cases stay as they are. In cancelButtonTextBody in the sibling class, a null scope still throws from scope.getClass() before anything is drawn.

A test should pin down that nothing observable changes. For each row-scoped body, changed values of 0, 1 and 17 should pass true as the second argument to O, and 16 should pass false. "Annuler" and the delete labels should render with the same arguments as before. Beyond that, the main check is that the whole project compiles with no remaining reference to cs1 or ys1.